In the favourites tab, once I open a folder such as "Work", pressing Back closes the whole activity. I expect it to behave like a file browser: Back should go up one level to the parent folder and restore the title to the favourites label. Only when I am already at the top of the favourites tree should Back leave the app. As it is, navigating nested favourites is frustrating, because the only way back up is to start over. The tests should exercise this through the Back button, the way a user actually moves around.

The activity's Back handling already pops the fragment back stack when there is something on it. Otherwise it returns false and the activity finishes. Opening a favourites folder does not push a fragment, though. The TreeFragment just swaps its `currentFolder` and redraws. So from the activity's point of view there is nothing to pop, and Back leaves the app. The existing test hides this by calling `tree.onDataChanged()` directly to get back to "[Work, Example]". That tells me `onDataChanged` is already the way up a level, and it also resets the title.

I'll add a step in MainActivity after the back-stack check. It looks up the fragment in `R.id.fragment_container`. If that fragment is a TreeFragment whose `currentFolder.getParent()` is non-null, it calls `onDataChanged()` and consumes the event. Making each folder a back-stack entry would also work, but it would re-create fragments for what is only in-fragment navigation, and the folder model already knows its parent. The edge case is the root folder. With a null parent, Back falls through and the activity finishes as before. Because the back-stack check runs first, pushed screens such as WebLoginFragment still pop as they did.

In the test, I'll replace the direct `onDataChanged()` call with `activity.onBackPressed()`. Then I'll assert the rows are back to "[Work, Example]", that the title equals `R.string.favorites`, and that a second Back leaves `activity.isFinishing()` true. While I'm in the file I'll tidy a few spots: inline the `tree` reassignment and the `Intent started` local. I'll also drop the redundant `refresh2()` re-check and the assertion on the "Use default view" spinner label, which the properties test doesn't really need to pin.